The EventCreator singleton can be created more than once if several threads first ask for it at the same moment. Separately, indication handling throws and falls into the catch when an endpoint UUID resolves to nothing, just because of a debug log call. I want one shared instance and that null not to crash the log statement.

Right now getDefault checks whether eventCreator is non-null and returns it, and otherwise builds one. There is no synchronization, so two threads arriving together can both see null and each construct an EventCreator. Each may register itself as an IndicationListener, which probably leads to duplicate event handling. Making getDefault synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and I don't want to touch the field for this. Acquiring the lock on every call is cheap at this call frequency.

In the indication handler, the result of Conversion.toManageableEndpoint only goes to logger.finest. If that result is null, calling toString throws a NullPointerException, which the surrounding catch then treats as a real failure. Using String.valueOf logs "null" and behaves the same otherwise. A test should call getDefault concurrently and assert that every call gets the same instance. It should also feed an indication whose UUID resolves to null and check that no exception is raised.